The inherit-login handler still uses the old account and device storage calls and old login-record field names, while the rest of the SDK has moved to one shared set of store accessors and field names. It no longer lines up with that shared storage interface, so the project cannot build cleanly. Inherit login should read and write the same stored login and device records as the other login paths, and behave exactly as it does now.

After a successful inherit login, the handler reads the last stored login from AccountManager. It builds a LoginInfo whose response fields (userId, sessionId, token, username, avatarUrl, extraData) take priority, fills the remaining fields from the stored record, and sets the task type. It copies the merged platform back into info and saves the record before showing the confirm dialog. When the user confirms, it reads the device store and dispatches a LoginSuccessResult carrying the device id. The flow is sound. The trouble is the calls it makes: userStore().getLastLogin(), Builder.mergeFrom, the platform field, userStore().save and deviceStore().load(). The other handlers now use getLoginStore().getLoginInfo(), getLoginStore().saveLogin(...), getDeviceStore().getDeviceInfo() and the loginType field.

I want to change only the names and keep the order of operations. The record is still saved before the dialog, and the device store is still read only inside the confirm click. I could fold the three AccountManager constructions into one, but I'll leave that alone so this stays a plain rename. The Builder merge step becomes from(loginInfo). The stored login can be null, so I need to confirm that from() accepts null the same way the old merge did. info.platform now takes updatedInfo.loginType, and I should check that both have the same type.

A test should pin down four things. The saved record keeps the response fields and fills the rest from the prior stored login, or from nothing when there is no prior login. The result's platform equals the saved loginType. The save happens even if the dialog is never confirmed. The dispatched result carries the stored deviceId.